The loader fragments declare their onCreateLoader return type as the unclear type `androidx.loader.b.c_2` rather than the real AndroidX loader class. That makes the code hard to read and ties it to an odd name. Every onCreateLoader override should return the standard `androidx.loader.content.Loader` type instead.

Today ReducedResultLoader imports `androidx.loader.b.c_2` and declares `onCreateLoader(int id, Bundle args)` to return that type. It builds and returns a BranchListTask from the "page_size" and "page_number" arguments. The name c_2 is unclear. The method is actually handing back a loader, and AndroidX names that type `androidx.loader.content.Loader`. Many sibling fragments extending `TaskFragment` use the same unclear type: CountriesRequest, CardListRequest, DeviceNicknameLoader, BlockDeviceLoader and others. So I am changing the return type in all of them together. The override signatures probably have to agree with what `TaskFragment` declares, and that base class likely needs a look as well.

In this file I only swap the import and the return type. BranchListTask construction, the Integer casts and the comment about setParameters all stay as they are. Keeping the raw `Loader` type, with no generics, matches the sibling files and does the least. Whether BranchListTask is really a subtype of `Loader` still needs checking. What a test can pin down is that the project compiles and that each onCreateLoader still returns its task as a `Loader` instance.